In the search result adapter, the local variable holding the formatted total ski distance is named as if it were in metres, using snake_case. The value is actually kilometres. Rename it so the name matches the unit and follows Java camelCase, without changing what is displayed.

The code takes user.getSum_ski_distance_meter(), multiplies it by 0.001 and formats the result with the "0.00" DecimalFormat. It then stores the string in a local named sum_ski_distance_meter. The comment already says this is kilometres (1500 m gives "1.50"), and the label ends in 公里. So the name states the wrong unit. It also copies the getter's snake_case style, which clashes with the camelCase locals around it such as ddf1 and userSkiDistance. Anyone reading it could think the value is still in metres and apply the conversion a second time.

I will rename it to sumSkiDistanceKm and update its one use in setText. Nothing else depends on a local variable, so this is the whole edit. I am leaving getSum_ski_distance_meter alone. It belongs to the user model, and renaming it would touch other files for a purely cosmetic gain. Behaviour stays the same. A test could check that 1500 metres still displays as "总里程: 1.50公里".